The emitter configuration fields are named for the wrong things. The field called `angle` actually sets how fast particles travel outward. The field called `speed` actually sets how quickly their heading turns, which produces the swirl. Callers already work around this: they store `angle` in locals named `speed`, and they store `speed` in a local named `swirl`. Anyone editing a preset has to remember the mismatch, and it is easy to tune the wrong parameter. The parameters should be named for what they control. Every existing effect must look and behave exactly as it does now.

Today each preset in the emitter factories configures motion through two `AnimatedParam` fields on the emitter config. The values written into `angle` look like velocities: bases of 30, 10, 60 and 8, often with a curve that decays toward 0 over the particle's life. Where a second motion parameter appears, for example on `ballFrames013`, `speed` gets a base of 6 and a stepped curve that the comments describe as swirl. In the other factories the same pattern is explicit. Code writes `AnimatedParam speed = e1.angle` and `AnimatedParam swirl = e.speed`. The names in the config are effectively swapped one position: what the code calls angle is speed, and what it calls speed is a turning rate.

The cause is naming only, not behaviour. I don't want to change any numbers, curves or spreads, just which identifier each value goes through. The clean fix is to rename the fields to match their meaning. The old `speed` becomes `turn`, and the old `angle` becomes `speed`. One alternative is to rename only the local variables, or to add comments at each call site. That would leave the trap in the config class for the next person, so I'm fixing the fields themselves.

Order matters here. Both names already exist, and the new name for one field is the current name of the other. I have to move `speed` to `turn` first and only then move `angle` to `speed`. Otherwise the two collide, or I fold one set of call sites into the other. Plain textual replacement is dangerous for the same reason. Every former `.speed` access must become `.turn`, and every former `.angle` access must become `.speed`. A missed site would still compile, because both target names stay valid. It would just quietly feed a launch velocity into the turn rate, or the reverse. In this file that mostly means `angle` sites. `ballFrames013` is the one place where both fields are set together, so it needs the most care: 4 * 4 goes to `speed` and the stepped 3 * 2 curve goes to `turn`.

Some nearby names look related but are not part of this rename. `spread` is its own parameter, separate from the spread on the speed curve. `ballFrames015.speed2` is a plain float whose role is unclear to me, and I'll leave it untouched rather than guess. `rotationSpeed`, `rotation` and `maxRotation` are likewise separate and stay as they are.

This has to land across the whole project at once. That means the config class that declares the fields, plus every factory that touches them, including FireworkSceneFactory, FireworksPresets, MainEffectFactory and ParticlePresetFactory. Probably the particle update code that reads these fields also needs the rename. That still needs a look, so the physics reads the same values it did before. Some comments refer to the curve setter by an old short name, `k`. Since I'm touching these lines anyway, I'll update the comments to say `setCurve`.

For testing, the key property is that nothing visible changes. A good test builds each preset group and records, for every emitter, the base, spread and curve of the launch-speed and turn parameters. It then compares those against values captured before the rename. This catches any call site that ended up on the wrong field. A focused assertion on `ballFrames013` is worth adding: speed base 16 and turn base 6. The same goes for an emitter that sets only `turn`, to confirm its speed stays at whatever default it had before.